The teacher custom-exercise screen no longer builds. It calls methods that do not match the APIs the project compiles against. These include the Gson and JSON-tree calls, the shared list view holder's setters, and the month-calendar scroll callback. Sibling screens and adapters have the same mismatch. I want the screen to compile against the real method names and keep exactly the behaviour it has today. That behaviour covers the exercise list loading, the subject filter, the VIP and normal labels, the difficulty suffixes, the expand and collapse toggle, and the monthly wrong-book calendar.

Today the activity parses every server reply through short names whose meaning is unclear. It reads the exercise array with `p("customExercisesList").e()`, the calendar list with `q("list")`, and maps elements with `BaseActivity.gson.g(...)`. None of these match the public surface of Gson's `Gson` or `JsonObject`, so the file cannot compile against the library. The same goes for the adapter code, which calls `setText`, `setVisibility` and `setImageResource` on `CommonViewHolder`. The holder probably exposes these as `setText2`, `setVisibility2` and `setImageResource2`, and other adapters are moving to those names as well. I still need to confirm the exact signatures on the holder class.

The calendar listener is the sharpest case. The activity overrides `onMonthScrolled(int, int, boolean)` under `@Override`. If the interface declares `onScrollMonth` with the same parameters, the annotation turns the mismatch into a hard compile error. That name has to match the interface exactly. The body with the forward and backward `DateCell` logic stays as it is.

I am only renaming; I am not adding adapters or wrappers. I could add helper methods under the old short names and leave the call sites alone. That would spread misleading names further and hide what the Gson calls actually do. The sibling files make the same straight renames to `decodeFromAssets`, `convertItem` and the `*2` setters, so following that keeps the codebase consistent. For the JSON tree I map `p(...).e()` to `get(...).getAsJsonArray()` and `q("list")` to `getAsJsonArray("list")`. Each `g(item, Type.class)` becomes `fromJson(item, Type.class)`, both for the element overload and for the `getData()` object passed when parsing `TeacherInfo`.

The edge cases differ between the two reads. `getAsJsonArray("list")` returns null when the key is absent, so the existing `dataArray != null` check still guards the calendar loop. The exercise list path calls `get("customExercisesList")` and then `getAsJsonArray()`, which fails if the key is missing, before the null check runs. I should confirm whether the old call chain behaved the same there and flag it rather than quietly change parsing semantics in a rename. In the exercise list path `customDataList.clear()` still runs before the status check. A failed reply therefore still leaves the empty layout showing.

The rename also touches every branch of the item binding, so none can be left on the old names. The VIP branch sets the label, shows the tag image and writes the count, and the other branch clears the count. The bottom layout is hidden when `getRecentlyGenerateDTOS()` is null or has fewer than one entry. The toggle swaps between `pack`/`pull_up_icon` and `view_the`/`pull_down_icon`. The difficulty switch appends a suffix for levels 1 to 3 and shows the subject alone otherwise. Beyond this file, `TeacherShellFishActivity`, `BookCourseAdapter` and `CompositionAdapter` need matching renames. The adapters in `app.adapter2` also need an explicit import of `com.bralavio.fullparent.R`, and I should check whether this activity resolves `R` correctly too.

Tests should pin down behaviour rather than names. One case is a success reply with a two-element `customExercisesList` that yields two `TeacherCustomData` entries. Another is a calendar reply without `list` that yields an empty calendar list. There should also be a bound row with `subjectVip` equal to 1 versus 0, a row whose difficulty is 2 and one whose difficulty is 0, and the expand toggle flipping text and icon. A compile of the whole module is the first check, since the main failure here is the build itself.